The product details fragment still refers to the shop manager, price formatter and the shared list helper by old, unclear names and packages, and reads the shop's cart under a field name that is being unified. It should build against the consistent names other screens use.

Right now the fragment imports `PriceFormatter` from `a2` and `ShopManager` from `i2`. Its constructor builds a `b_2(14, this)` purely for side effects. When `cartManager` is null, it fills it from `shop.cartManager`. The other screens reach the same cart as `shop.cartData` or `shop.cartManager`, so one object carries different names. I am moving `ShopManager` into a `shop` package and `PriceFormatter` into `urls`. I am exposing the cart as a single `shop.cart` field and giving the helper class a readable name. I prefer one canonical field over keeping aliases, since aliases would keep the inconsistency alive.

This fragment only needs its imports, the constructor argument type and the field read updated. The literal 14 and the rule that `shop` is resolved before `cartManager` stay as they are. The same updates have to land in `RetailProductsFragment`, `ShoppingCartFragment`, `CartDialogFragment` and `MultiTypeRecyclerAdapter`, or the build breaks. A test should pin that after creation, `cartManager` is the same instance as `shop.cart`.